The singleton field in InstallNoticeManager is misspelled as "sIntance". That makes the code harder to read and search. Please correct the spelling so it matches the usual naming for a singleton instance. Behavior should not change at all.

InstallNoticeManager keeps its singleton in a private static field named sIntance, which is a typo for sInstance. getDefault(Context) checks that field for null and creates the manager from the first caller's context if needed. It then returns the field. Per the javadoc, contexts passed on later calls are ignored. The typo is purely cosmetic, but it hurts grep-ability and looks sloppy next to the rest of the class's naming.

The fix is a straight rename of the field and its three uses inside getDefault. Because the field is private, nothing outside this class can refer to it. I should still search the class for any other references to sIntance before finishing, since a missed one would break compilation. The lazy initialization is not synchronized, and I'm leaving it exactly as it is because this is only a rename. There's no behavior to test beyond the class still compiling and getDefault returning the same instance on repeated calls.